The round-avatar and level-icon loading is written out separately in several places: track binders in this file and singer helpers elsewhere, each with its own Glide load chain and its own level lookup through the level config. Creating a lazy Glide request manager for a fragment is also repeated. Copies can drift apart, so one shared definition of each is wanted. What users see must not change.

Today Track.bindAvatar loads userAvatar with circleCrop into the view, and Track.bindLevel asks OkeLiveSdk.instance?.getLevelInfo(level) for an icon, turning an empty string into null, and loads that. The singer helpers on UserInfo2 in another file repeat the same two chains with userLevel, and Fragment.requestManager plus two lazyRequestManager variants each write lazy { Glide.with(...) }. I'll pull out RequestManager.loadAvatar(url, view) and RequestManager.loadLevelIcon(level, view) here in the extensions code, taking plain values rather than hanging off Track or UserInfo2, so both models can call them. The track binders then delegate in one expression.

For the lazy Glide, requestManager() calls a lazyGlide() helper, and the lazyRequestManager variants call fragment.lazyGlide() on the fragment they are given, not on the receiver. lazyGlide has to live in the extensions package, since the other files import it from there. That file probably doesn't have it yet, and if not I add it. The empty icon must stay null so Glide clears the view rather than loading "". The UserInfo2 helper keeps its ratio, animated and delayMillis parameters but still ignores them. A test could check that an empty level icon loads null and that avatars keep the circle crop.